When a player leaves the arena mode, their tab-list name comes back with its first letter missing, so "Alice" shows as "lice". Leaving should restore the exact name the player had before entering, with only the arena color prefix removed.

When a player enters, the arena code prefixes their list name with "§" and a color code. Both leave and the re-prefix branch in the entry code strip that prefix the same way. They split the list name on the regex "|", which matches the empty string and cuts the name into one element per character. They then rebuild the name from index 3 on. The prefix is only two elements: the "§" and the color character. Starting at 3 therefore also drops the first real letter of the name. Both loops should start at 2. I will also fix the inline comment and the javadoc on leave so they say two elements: the "§" and the color code.

The stripping still assumes a two-character prefix added by toarena. I am leaving that as it is rather than rewriting the name handling. A test should enter the arena, leave it, and check that the list name is exactly "Alice" again. It should also check that while Alice is inside, her list name is "§5" followed by the full name.